While a book's tests download in the MCQ list, the progress counter ends with the generic "books" string. That wording does not suit the MCQ test download. The counter should end with a label of its own for MCQ downloads, so it reads correctly and can be worded or translated apart from other screens.

In MCQListTest's download path, when a task is queued the adapter shows the progress bar, the count and the percent on the MCQList activity. It then sets the count text from several strings joined together: R.string.downloading, Common.DownloadComplete, R.string.of, the size of Common.MCQarrayListDownloadedBooks, and finally R.string.books. That last resource is probably shared with other download screens. Rewording it for MCQ would change those screens too. I would rather point this one message at a new resource, books_mcq, than edit the shared one.

The rest of the sentence, and the order of its parts, stays the same. The new string has to be added to the default strings file and to any translated values folders, or the build fails or falls back to the default. A test could start an MCQ download and check that the counter text ends with the books_mcq value.